The crypto helpers in CryptoUtil sit on a private block-cipher and digest layer with its own key, IV, digest, engine and exception types. That layer duplicates what the Bouncy Castle lightweight API already provides, and it differs in small ways, such as a public macSize field where Bouncy Castle has an accessor. The helpers for HMAC, PBKDF2 key derivation, AES-CBC encrypt/decrypt and SHA hashing should run on the standard Bouncy Castle types and report its standard exceptions. Their outputs must stay byte-for-byte the same, so existing ciphertexts, derived keys and OTP codes keep working.

Today CryptoUtil builds everything from an in-house vocabulary. mac() creates an HMac, sizes its result from a public macSize field and keys it with KeyParam. crypt() wraps the engine in CbcBlockCipher inside a PaddedBufferedCipher typed as BufferedCipher, and passes either ParametersWithIv or a bare KeyParam. The hash helpers use Sha256Digest and Sha1Digest, encrypt and decrypt use AesEngine, and the cipher paths declare CipherException and InvalidCipherException. Each of these has a direct counterpart in org.bouncycastle.crypto. Keeping the parallel copy means the padding wrapper, the PBKDF2 generator and every caller have to agree on non-standard names.

The plan is a type-for-type swap. KeyParam becomes KeyParameter, ParametersWithIv becomes ParametersWithIV, CbcBlockCipher becomes CBCBlockCipher, AesEngine becomes AESEngine, and the digests become SHA256Digest and SHA1Digest. The field reads turn into accessor calls: getMacSize() for the HMAC result size, and getKey() on the KeyParameter that deriveKey gets back from generateKey(256). I also considered keeping the in-house types and adapting them at the edges. That would leave two cipher hierarchies in the project, and PaddedBufferedCipher would still need glue to become a BufferedBlockCipher. Since that class is moving onto BufferedBlockCipher, BlockCipherPadding and ParametersWithRandom anyway, converting CryptoUtil directly is the cleaner path. I keep using the project's own PaddedBufferedCipher from crypto.padding, now imported explicitly, rather than Bouncy Castle's padded cipher. Its size arithmetic and PKCS7 default stay as they are, and only its base class and parameter types change.

The exception signatures are the visible API change. crypt, encrypt and decrypt will declare DataLengthException, IllegalStateException and InvalidCipherTextException. Any caller that catches the old CipherException or InvalidCipherException needs a look and an update. StreamTransform is being retyped to DataLengthException in the same way. Pbkdf2KeyGenerator moves to Bouncy Castle's Mac interface with update() instead of processBytes(), and it returns KeyParameter, which is what deriveKey now casts to. OtpGenerator's direct Sha1Digest use changes too. Other users of the old names probably exist and need checking.

There are a few edge cases to watch. When cbciv is null, crypt inits the cipher with a bare key. With CBCBlockCipher that probably means an all-zero IV, which should match the old behaviour, but I want to confirm it instead of assuming. deriveKey relies on generateKey(256) yielding a 32-byte key. The generator builds the result with KeyParameter(buffer, 0, keyLen), which copies only keyLen bytes, so getKey() should still return exactly 32 bytes, which is exactly one SHA-256 HMAC block, so no rounding up happens here. Decrypting bad padding should now surface as InvalidCipherTextException rather than the old type.

Nothing about the algorithms changes. HMAC over SHA-256/SHA-1, PBKDF2-HMAC-SHA256, AES in CBC mode with PKCS7 padding all stay. Stored ciphertexts and derived keys should stay readable only if the outputs match exactly.

Tests should pin that down with known-answer vectors. I want HMAC-SHA256 and HMAC-SHA1 against published test vectors and sha256/sha1 against known digests. PBKDF2 through deriveKey should be checked against a reference vector for a fixed password, salt and iteration count. AES-CBC needs round trips at lengths around the block boundary, including input that is exactly one block, where a full pad block follows. I also want fixed-IV and null-IV ciphertexts compared with values captured from the current implementation, and a check that corrupted padding raises InvalidCipherTextException.